The comments on the `reading` flag in FileReadThread are slightly misleading or awkward. The field comment says the flag is cleared "after each packet", but the loop clears it as the packet is read, before handing it on. The wording should match actual behaviour so readers understand the gating.

The `reading` AtomicBoolean gates the read loop. Another thread sets it through allowRead(). In the loop, once stream.read returns a length other than -1, the code calls reading.set(false) before logging and passing the packet on. The field's Javadoc says the flag is "cleared after each packet", which suggests it is reset once the packet has been fully handled. That is the opposite of the ordering that matters. Clearing it before the hand-off means that if handling the packet causes an allowRead() call, the flag stays true for the next iteration instead of being wiped out. The inline comment says this, but "so an allowRead() that it brings about is kept" reads awkwardly.

This is a comment-only change. I'm rewording the field comment to "cleared as each packet is read" and smoothing the inline sentence. No code changes, so behaviour and tests stay the same. I'm not touching other comments in the file.